When a revision test is opened, its sections never show up. The section list comes back from the server, but the screen stays empty or stuck on loading, so the student cannot see or answer any questions. The sections should load and appear as soon as the server responds.

Today getTestSection is called from getSectionFromServer's worker thread. From there it builds the RestApiController request, with the listener and loader tied to the activity, off the UI thread. When the response arrives, onSuccessResponse only calls setSectionValues, which stores the parsed values. Nothing then calls setSectionData, so the fragments are probably never built and the UI is never updated. I will wrap the whole body in runOnUiThread so the request and its loader start on the main thread. Inside the Runnable, `this` now means the Runnable, so the studentId field and the context passed to get have to be qualified as StudyMaterialRevisionAct.this. After setSectionValues I will call setSectionData, still inside the existing try, so a parse failure is only printed, as before. I choose this over restructuring the worker because the caller should stay as it is, and the fix stays local.

The error callback stays silent, as the method's comment says errors are ignored. A test should open the activity with a testId, wait until testResultObjects is filled and its section is loaded, and then check the question count and the answer flow through to submission. Another file also needs to pass bookletId into the chapter list fragment's arguments so the test can be reached.